Calling start() on FlexibleTimeProcessor more than once, or calling stop() and then start(), can leave several simulation threads stepping the scene at the same time. A newer start should be the only thread running. The stop request should also reliably reach the worker thread.

Right now start() makes a local Thread running the shared Runnable, and the Runnable loops forever until it sees stopFlag. Because the Runnable's first action, before the loop, is to reset stopFlag to false, a stop() followed quickly by start() can have the new thread clear the flag before the old thread reads it, so both keep running. Repeated start() calls also pile up threads, since nothing ties a loop to a specific thread. On top of that, stopFlag is a plain field, so the worker may never see a change made from another thread.

I'll store the current thread in a volatile field th. The loop then runs only while th is the current thread, so assigning a new thread in start() ends every older loop on its next check. I'll also make stopFlag volatile. The existing stopFlag check inside the loop probably still handles stop(), but I need to confirm it. A test should call start() twice and check that step() runs from only one thread. It should also check that stop() ends the loop.